The field that holds the raw JSON string returned by `webservice.getActivitymainimage` is named `getopretername` in VideoData and in the other activities that load table data the same way. The name is misleading, since it holds the whole response and not an operator name. Readers should be able to tell at a glance what the string contains.

Today VideoData's `doInBackground` stores the result of `getActivitymainimage("GetfromdatabaseTable", "AVideoData")` in a field called `getopretername`. It logs the value, compares it to "[]" to decide whether to parse, and then builds a `JSONArray` from it to fill `activityimage`, `activitytext` and `activityref`. It is unclear why the field has that name, and it sounds like a getter. I am renaming it to `jsonresponse` so that it describes what it holds.

This is a pure rename. I keep the field where it is, alongside `activitytag` and `ref`, and I leave the empty-array check, the logging and the parsing unchanged. The same field and same call appear in TelecastTime, Audio, JalnelixVideo, VideoCategory, DailyDarshan, VideoFirst and VideoKatha, with the same pattern except that VideoCategory does not log the response. I rename them all together so the activities stay consistent. Any remaining use of `getopretername` in the rest of the project still needs a search, and the rename has to cover every reference in each class, or the build breaks. Behaviour must not change. Testing is mainly a clean compile plus a quick check that a "[]" response still shows the no-data text.